The binding classes compare and pass raw integer property ids, for example checking whether fieldId equals 0. These ids silently fall out of step when properties are added or reordered. Bindings should use the generated named property ids so that they keep working as the property set changes.

In ActivityMainBindingImpl, onChangeAppBarMain and onChangeNavigationDrawer check whether fieldId equals 0 before they set dirty bits 0x1 and 0x2. The literal 0 is meant to be the "whole object changed" id. The same kind of hard-coded number shows up in the related binding classes, which use 12, 14 and 30 in setVariable and notifyPropertyChanged. Those numbers are positions in the generated BR table, so they break whenever a bindable property is added or renamed. I want every check to refer to BR._all and the named BR fields. That means importing com.valdarix.BR into each binding class.

In this file only the two onChange methods carry a literal, and BR._all is probably 0 today, so behaviour should stay the same. The other binding classes need the same pass: setVariable branches, notifyPropertyChanged calls, and field-specific ids such as excludedFromTunnel and state. Some of their old inline comments list the numeric ids. I'll drop those, since they would only go stale. A test should confirm that a whole-object change on an included binding still marks it dirty and schedules a rebind.